The action dispatcher that wires the shift-filter chips and the instant-trips tutorial button no longer matches the current total-shifts and total-instant-trips screens. It still calls presenter, fragment and helper names those screens have moved away from. Clearing a filter also only refreshes a single chip item rather than the whole chip row. I want the tutorial tap, the chip row build and the chip "clear filter" tap to work with the screens as they are now. Clearing a filter should leave the chip row fully consistent with the presenter's filters, and the shift list should then reload.

The dispatcher picks behaviour by a numeric kind. For the instant-trips tutorial icon it currently goes through `fragment.showcase()`, calling `prepare` with the activity and binding and then `show`. Kind 28 rebuilds the filter chip row: it clears the `chipGroup`, asks the fragment for `chipLabel(item)`, takes `item.type.ordinal` as the tag, and adds each chip with a click handler (kind 29) and a close handler. The else branch handles a tap on a chip. It reads the tag back into a `ShiftFilterType`, calls `presenter.removeFilter`, refreshes a single chip through `presenter.filterChipItem(type)` and a binding lambda on `presenter.view`, and then calls `presenter.reload()`.

These calls target an older shape of the screens. The fragment now exposes a `tutorialManager` with `bind` and `showTutorial`. The chip label comes from `getChipLabel`. A `FilterChipItem` carries a nullable `filterType`. The presenter exposes `onClearFilter`, a `fragment` reference, `buildChipFilterItems` and `start`. The helper classes for the close action and the scroll-to-end runnable also have different names now. Because nothing else is changing, this file is probably the one out of step, and I have to bring it in line with those names rather than the other way round.

On the clear path there is a choice. I could look for a single-item refresh on the new presenter. But the code already has a full rebuild in kind 28, and that path clears `chipGroup` before adding chips, so calling it repeatedly never stacks duplicates. So after `onClearFilter` I ask the presenter for `buildChipFilterItems()` and pass kind 28 with those items and the bound fragment into `withBinding`. One code path then owns chip construction, and the row always reflects the presenter's full filter state, not just the cleared chip. After that, `start()` reloads the list. The analytics block that follows uses its own null check on `fragment.presenter`, and I leave it alone.

The `addFilterChip` call changes shape. The ordinal comes first, then the label, then the click handler as a function reference. The click handler is still kind 29, the close action is still code 8, and a trailing `true` is passed. Selection is applied through a trailing lambda that sets `isSelected`. The per-chip post of the scroll-to-end runnable stays as it is, so one runnable is still posted per chip. The comments should say that kind 29 handles a tap on a selected chip's icon, and that on clear the chips are rebuilt rather than a single item refreshed.

There are edge cases to watch. `filterType` is now nullable, and I use `!!`. A chip item without a filter type would therefore throw while the row is built. That is acceptable only if `buildChipFilterItems` always sets it, which I should confirm. The tag round trip still depends on the ordinal stored in kind 28 being read back with `ShiftFilterType.values()[view.tag as Int]`. A non-Int tag or an out-of-range index still throws. If `presenter.fragment` is null, the chips are not rebuilt, but the list still restarts. If `fragment.presenter` is null, nothing happens at all.

Tests should check these behaviours. After a chip tap, `onClearFilter` receives the type decoded from the tag. The chip group ends up holding exactly the chips from `buildChipFilterItems`, with no duplicates and with the right selected state. `start` is called once. With no presenter attached, nothing is cleared. The tutorial tap should call `bind` before `showTutorial` on every tap.